The water-info screens build image addresses by gluing a fixed file-host base onto the relative path the server returns. Because that base is written straight into the code, it cannot follow a different host. The image URL should be built from whatever base the app is configured to use, so uploaded photos keep loading.

Today, after the upload observable emits, the accept callback in WaterInfoEditorActivity sets imagePath to a fixed base string plus the returned relative path s. It then hands that to Glide, falling back to R.mipmap.logo. The companion add screen does the same with its own base, and only when the result is not "fail". Each screen owns its own copy of the base, so a host change means hunting for string literals. I am routing both screens through one helper, Url.host, and passing it the current literal, because the two screens use different bases and the helper has to work with either.

The relative path is still appended as before and the Glide call is unchanged. I still need to check how Url.host handles the trailing slash so the joined address does not end up with a doubled or missing separator. A test should check that a returned relative path turns into base plus path, and that the add screen's "fail" case still leaves imagePath unchanged.